The registry only recognizes a limited set of ad networks. Apps that integrate AdColony, Amazon, BidMachine, Bigo, Chartboost, InMobi, Prebid, Unity, Viber or Yandex get no detection or version reporting for those SDKs. Those networks should be registered whenever their SDK is present in the app.

Today AdNetworkRegistry builds a fixed list of adapter objects (GoogleMobileAdsAdapter, IronSourceAdapterInfo, PubMaticAdNetwork, AdMostAdapter, FacebookAdapterInfo and so on), keeps the ones where isReady() holds, and stores each in adNetworks keyed by its adSdk inside AdLogger.profile. Any network missing from that list is never registered, however fully the host app integrates it. The fix is to write a small info class per missing network and add it to the same list. That way the existing isReady() filter and the profiling path apply unchanged, and I avoid a separate registration mechanism. Each new class extends BaseAdapter2. It sets its AdSdk enum value, reads the version from the vendor's static API, and reports availability through ClassChecker.isClassAvailable on the vendor's main class.

The edge case I care about is an app that lacks a given vendor SDK. The version getters reference vendor classes directly, so they must run only after the availability check passes. I still need to confirm that isReady() actually gates on isSdkAvailable() before getAdapterName() gets called. ViberAdNetwork is referenced as well, so it has to exist and compile. The new AdSdk values also need a look. A test should verify that each new adapter registers when its class is present, is skipped when it is absent, and that no call into a missing SDK is made.